The map screen has several misleading field and local variable names. The recurring refresh task is stored in a field named mTimer, even though a separate field already holds the actual Timer. The welcome title color span is called FCSBlue, but its color is a dark grey. The active-network check uses a variable named mWifi, although it covers any connection. The request locals in the registration-id deletion code use the field-style "m" prefix. I want these names corrected so the code says what it does and stays consistent with the track screen. Behavior must not change.

Today the map activity holds two refresh-related fields: a TimerTask called mTimer and a Timer called mRefreshTimer. setRepeatingAsyncTask cancels any existing mTimer, creates a new Timer, stores it in mRefreshTimer, builds a TimerTask that posts work through a Handler, and schedules it at a 60*1000 interval. onBackPressed and onPause both call mTimer.cancel(). Because the task field is named like the Timer, a reader can easily assume that cancelling it stops the Timer thread. It does not. It only cancels that one task. The comment about replacing the earlier timer and its thread makes the difference between the two fields important, and the names should reflect it.

I'm renaming the task field to mRefreshTask so it pairs with mRefreshTimer. That means updating every use: the null check and cancel at the top of setRepeatingAsyncTask, the assignment of the anonymous TimerTask, the schedule call, and the cancels in onBackPressed and onPause. The track activity has the same mTimer/mRefreshTimer pair and the same cancel-then-reschedule pattern in its refresh-interval click handler. I'll apply the identical rename there so both screens read the same. A rename in only one of them would leave a confusing asymmetry.

A few local names are also wrong. The ForegroundColorSpan for the welcome title is called FCSBlue, but it parses "#262626", which is a near-black grey, so I'll call it titleColor. In the logout confirmation, the result of getActiveNetworkInfo() is named mWifi, yet it is whatever network is active, not necessarily Wi-Fi. I'll name it activeNetwork. In the registration-id deletion method, the StringRequest and the RequestQueue locals carry the "m" member prefix. I'll rename them to regIdRequest and requestQueue. These are method-local, so nothing outside the method is affected. In the track activity I'll fix the parallel oddities I've come across while there: sservername becomes serverName, and tvDralverNamNumber becomes tvDriverNameNumber. The getter getDriverNamNum belongs to the marker model, so I'm leaving it alone rather than widening the scope.

I considered going further, for example cancelling mRefreshTimer in onPause as well, or null-guarding the cancel in onBackPressed and onPause the way setRepeatingAsyncTask does. Those are behavioral changes, and mixing them into a rename would make the work harder to review and riskier to revert. I'm keeping this purely cosmetic. The unguarded cancels stay exactly as they are, only under the new name. Any lifecycle cleanup can be a separate, deliberate change.

The main edge case for a rename is a leftover reference or a name collision. The track activity also has mStringRequestTrack and other m-prefixed fields, so I should check that none of the new names shadow an existing field. requestQueue and regIdRequest are locals, and I'll confirm that no field with those names exists in the map activity. I'll also search each file for any remaining mTimer text, including in comments, so nothing is half-renamed. Other classes probably don't reach into these private fields, since they are private.

Since behavior should be unchanged, the useful check is that both activities compile and that refresh still starts on entry, fires on its interval, and stops when leaving or pausing. In the track screen, changing the interval (30 to 60 to 90 to 180) should still cancel the previous task and reschedule with the new period. A simple lifecycle test that pauses the activity and confirms no further refresh callbacks arrive would pin this down.